The future-composition code in AdRequestPipeline is harder to read than it needs to be. Several nested calls to zzheh.zzk are wrapped in explicit (zzhdy) casts even though they add nothing. In loadWithRetry, the finished future sits in a local named zzhdyVar, which says nothing about what it holds. I want the two methods cleaned up so the chain of steps is easier to follow and review. Behaviour must stay exactly the same: same callbacks, same executors, same order of steps, and the same registration under tag 1002.

Both methods build a chain of futures. The first starts from this.client.zzb() and maps client errors through PipelineCallbacks.ON_CLIENT_ERROR. It then applies SwitchFunction(11, config) via zzheh.zzk and PipelineStep(this, 0) via zzheh.zzj. loadWithRetry starts from this.store.zza() and runs SwitchFunction(12, this), PipelineStep(this, 1) and TO_RESULT. After that it catches ConfigLoadException and RetryableException, the latter handed to a RetryHandler with the caller's id. It registers the result with this.executor.zze(1002, ...) and returns it. Every zzheh result is cast to zzhdy, including the ones that come straight out of zzheh.zzk and are passed right back into zzheh.zzj or zzheh.zzg.

My plan is to drop only the casts on the zzk results that feed directly into another zzheh call. I keep the casts around zzg and zzj and the outer return casts. This assumes zzk's declared return type is already acceptable as the first argument of zzj and zzg. I still need to check those signatures. If zzk returns something wider than what zzj accepts, the cast has to stay. I don't try to remove every cast at once, because I haven't confirmed the return types of zzg and zzj.

I also rename zzhdyVar to future. It is used only for the executor registration and the return, so the rename is local. A test should confirm that loadWithRetry still registers the same future instance it returns under 1002, and that a RetryableException still reaches RetryHandler with the given id. Mostly, though, the check is that everything compiles unchanged.